The notifications tray still reads its spacing from the old `LocalDimensProvider` and calls its getter methods. Other screens are moving to a single shared spacing source. Until the tray follows, it depends on a provider we want to retire, and its gaps could drift from the rest of the app. The tray should take its horizontal content padding, its empty-state and single-item padding, and the gap between carousel items from the same spacing tokens the other screens now use. Visible spacing should stay at the space04 level.

Right now `NotificationsTrayContent` takes `LocalDimensProvider.current` and calls `getSpace04()` in six places. Those are the fallback horizontal `contentPadding` (used when none is passed in), the start and end padding around the empty widget, the same padding around the single-item `BffWidgetView`, and the `Arrangement.spacedBy` gap in the `LazyRow`. All of them return a `Dp`. The aim is to drop this provider in favour of `SpacingsLocalHolder.spacingsLocal`, as the action stack, top bar, upgrade and CVD hero code are also doing.

The new holder's `space04` appears to be a plain number, not a `Dp`. The other call sites all append `.dp`, so I have to do the same, and that means importing `androidx.compose.ui.unit.dp`. I'll keep the local `dimensProvider` name and only change what it points at, so each use site becomes `dimensProvider.space04.dp`. That keeps the edit small. I could look up the holder at every call site like some of the other files do, but one lookup at the top reads better here, and the value is the same during a single composition. Once nothing else here uses the old `LocalDimensProvider` import, I'll remove it.

I need to check that the new `space04` holds the same numeric value the old getter returned, or the tray will shift visibly. The `contentPadding` passed in by callers still wins over the fallback, and that stays as it is. Ideally a test would render the tray with zero, one and several items and check that the horizontal padding and item spacing equal the space04 token. Even a screenshot check would catch a unit mismatch, such as a missing `.dp` conversion or a token holding a different value.